The slot game screen's field names describe things that aren't there, which makes it hard to follow. The view shown on a win is called spinButton. The view shown on a loss is called ticketImage. The layout for the quiz entry is called jackpotLayout. The stored running coin total is called lastSymbol. The reel animations and gesture parameters have meaningless names such as translateAnimation2, f and f6. Please rename these so each name says what the thing is or does, everywhere it is used, including the result runnables and the rules test. Game behaviour must not change at all.

Right now the activity binds R.id.reward_image to a field named spinButton and R.id.close_image to ticketImage. The result runnables make the reward_image view visible with winText on a two- or three-reel match. They make the close_image view visible on no match. So the first is really the win image and the second the lose image. The field bound to R.id.quiz_link_left is called jackpotLayout, but at setup it is shown only when remoteConfig has items (the result runnables show it after every spin), and it opens action 11. It is a quiz link, not a jackpot. lastSymbol holds the new coin total after a payout (stored total plus lastValue), not a symbol. The misleading names are the whole problem. Nothing is functionally broken, and I want to keep it that way.

I'll rename spinButton to winImage, ticketImage to loseImage, jackpotLayout to quizLinkLayout and lastSymbol to newTotal. Each name follows from how the field is used, not from the resource id. close_image and reward_image are not great names for a lose and a win image. The other option is to rename the layout ids too. That would spread the change into XML and possibly other screens that share those ids, so I'll leave the ids alone. The comment near the visibility check should say quiz link instead of jackpot entry.

In the reel animation code, the four TranslateAnimation locals become slideOutDown, slideInFromAbove, slideInFromBelow and slideOutUp, based on their from and to Y deltas. The out animation for reels 1 and 3 goes from 0 to 1 and its in animation from -1 to 0. Reel 2's in animation goes from 1 to 0 and its out animation from 0 to -1. I need to keep each setInAnimation and setOutAnimation pairing exactly as it is now. Reels 1 and 3 still share the same two objects, which the comment says keeps them in lockstep. Mixing up an in and an out while renaming would quietly change the visuals, so I'll check each assignment against the deltas.

The onFling and onScroll parameters f and f6 become velocityX/velocityY and distanceX/distanceY, matching the GestureDetector listener contract. In onFling the local abs becomes spins. The comment that mentions "abs 0" has to say "spins 0" so it still matches the code. The arithmetic stays the same: the spin count from the absolute vertical velocity divided by 300, the 100 / spins step, the order in which spinning is set, and the choice of spinRightTask or spinLeftTask based on the sign of the velocity.

These are public fields read directly by other classes. So the same renames have to reach SlotDelayedUpdateRunnable, SlotCoinUpdateRunnable, DelayedTask.hideSlotResult, and the payout branch in SlotSpinRunnable that assigns newTotal and writes it back through setSlotCoins. That comment, which still says "written back through d", should name setSlotCoins. A stale comment in SlotCoinUpdateRunnable mentions DelayedRunnable 29 where the code posts DelayedTask 29, and I'll correct it. Some comments say "spin button" and "ticket image" and need the new wording. Other places may still reference the old field names, so I'll let the compiler find them rather than trust a text search.

RulesTest reads ticketImage to decide whether the result shown was "no win". It must read loseImage instead, with its expected totals, shown labels and the final flinged check left unchanged. That makes it a good guard for this pass. If it still passes after the rename, with every visibility toggle in every result mode going to the same view as before, the refactor hasn't changed behaviour.